The file parsers use a throwaway name, `temp`, for the working copy of input lines, and some 26-character filler fields are misleadingly named `filler28`. Rename these so the names reflect what they hold and the code reads clearly, without changing parsing behaviour.

In TransactionFile.parseLines the input list is copied into a Vector called `temp`. The first element is removed and parsed as the TransactionHeader. The last element is removed and parsed as the TransactionTrailer. Every remaining element becomes a TransactionRecord. ACKFile.parseLines follows the same pattern: it takes the header, then the security record, then the trailer, and what is left are the body records. The name `temp` says nothing about what the vector holds, so I'm renaming it to `recordLines` in both parsers. The alternative is a bigger cleanup using subList, but that risks subtly changing the parsing. A rename keeps the logic identical, including how it behaves when there are too few lines.

While I'm on naming, the filler at position 173 with length 26 is called `filler28` in the standard and unpaid transaction records. I'm renaming it to `filler26` and changing its getter to getFiller26. That getter is public, so I still need to check for callers elsewhere. Existing round-trip parse tests should keep passing unchanged, which confirms behaviour is preserved.